Deleting a collection from the main screen leaves the toolbar spinner and the list view out of step. After I delete the collection I was viewing, the row that moves into its place should become selected and its lists should show, but the spinner still carries the old entries. Also, after pressing back from Archived to All lists, a later collection deletion can send the screen away from All lists. The screen should always reflect the actual collections and the selection I last made.

When the collection screen returns with the "deleted" extra, MainListActivity pulls mPosition back by one if it lies beyond mCollections.size(). It then calls setSelection on mToolbarSpinner and handleListGroupSelection. Nothing rebuilds the spinner's entries first, so setSelection lands on a row list that still includes the deleted collection. I want to call refreshSpinnerItems before setSelection, so the selection is applied to the reloaded rows and the next collection slides into the deleted one's place. I would rather reorder the existing flow than add a separate reload later, probably in onResume, because the selection has to land on the fresh items.

The second problem is in onBackPressed. When the fragment says it should return to All lists, the code sets the spinner to 0 and loads the all-lists fragment, but mPosition keeps its old value. A later deletion then restores that stale position, for example Archived. Resetting mPosition to 0 there keeps the field and the spinner in agreement.

The test should cover both paths. First, add a list and two collections, select the first collection, delete it through the edit icon, and check that the second collection is selected and that its one list is shown. Then select Archived, press back, delete the remaining collection, and check that the spinner stays at position 0 and that All lists shows both lists. I'll pull the edit-icon, delete, confirm and return sequence into a small helper, since the test uses it twice.